When the system re-creates the seller product comment screen, for example after process death or a configuration change, it loses which product and which comment level it was showing. Requests then go out without those values. The screen should keep loading the same product's comments at the same level after re-creation.

Right now getInstance stores level and productsId only in instance fields on the new fragment. When the framework re-creates the fragment, it calls the no-arg constructor and restores only what it saved, so those fields come back null. Every comment request then sends null for both values. Arguments set with setArguments are retained across re-creation, so I store both strings in a Bundle there. In onCreateView, after binding, I read them back into the fields when getArguments() is non-null. That read has to happen before the presenter and setupList run, because refresh() there leads straight into onRefresh and the request.

I keep the direct field assignments in getInstance as well, since they do no harm. Restoring through onSaveInstanceState would be the other route, but arguments already cover this case and need no extra lifecycle code. If the fragment is ever built without getInstance, the fields stay as they are. A test should re-create the fragment, for instance through a recreate scenario, and check that the request still carries the original level and productsId.